When a dispatcher logs out from settings, the dispatcher home screen stays open in the back stack. Courier home already closes on logout, but the dispatcher's does not, so pressing back after logging out can return to a signed-in screen. The dispatcher home should close on logout the same way the courier home does.

MainDispathActivity currently has no way to learn that a logout happened. The courier side handles this with FinishReceiver, which listens for the "finish" broadcast and closes its activity. Right now that class is package-private in the courier package and its constructor takes a MainCourierActivity, so the merchant activity cannot use it. Rather than copy the receiver into the merchant package, I'll make FinishReceiver public and widen its field and constructor to a plain Activity. Its body probably only calls finish(), so nothing courier-specific should be lost, but I still need to check that.

In MainDispathActivity I'll keep a FinishReceiver field built with this. At the end of the setup method that wires the click listeners, I'll register it with an IntentFilter for the "finish" action, matching the action the courier side listens for. I'll add onDestroy to unregister it before calling super, so the receiver doesn't leak and isn't registered twice across instances. The test in SettingsTest should sign in as the dispatcher, open settings, tap tv_logout, and wait until the dispatcher activity is finishing. That pins down that the same logout path which closes the courier home also reaches this screen.